Several network callbacks set view visibility with raw integers such as 8, sometimes with a comment saying what the number means. Readers have to know or look up Android's numeric values. The code should say what it means, and the app's behaviour should not change.

In this callback, the success handler and the error handler (when the activity is not finishing) both call activity.progressBar.setVisibility(8). One of these calls has a comment explaining that 8 is View.GONE. The number is the real constant's value, so behaviour is correct, but the meaning depends on a comment that can drift from the code. Using View.GONE makes the comment unnecessary. Because View.GONE compiles to the same value, the change only affects readability. This file probably needs an android.view.View import if it lacks one, which I still need to check.

The same cleanup belongs in the sibling callbacks. ForgotPasswordCallback and ActiveSessionCallbacks use 8. ActiveSessionCallbacks also compares getVisibility() to 0 and passes 0 to Toast.makeText. ApMonitorCallback passes 4 to setVisibility and 0 as a toast duration. I have to map each number to its real name: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Folding these into GONE would change layout behaviour. A test should confirm that the progress bar ends up GONE after both a response and an error.